The owned-content fragment loads its tab fonts through an unclear helper, `h_2.a`, instead of the standard AndroidX resource API. That makes the code hard to read and tied to an opaque dependency. Font loading should use the documented library call, with no change in behaviour.

Right now `WelveRaFragment` gets `regularFont` and `semiboldFont` by calling `h_2.a(requireContext(), R.font.main_regular)` and the same for `main_semibold`, with `j0.h_2` imported. The signature, a context plus a font resource id returning a typeface, matches `ResourcesCompat.getFont`. So I'll swap in that call and replace the `j0.h_2` import with `androidx.core.content.res.ResourcesCompat`. The same cleanup is going on elsewhere: the drawable and color helpers under `j0.h_2` are moving to `ResourcesCompat.getDrawable` and `getColor`. Doing this fragment the same way keeps the codebase consistent.

`getFont` can return null, and the lines that use these fonts still need a look to confirm they accept a nullable Typeface. The old helper probably returned the same way. Nothing else in the tab setup changes, including the ripple color and the mediator. A check only needs to show that both tab fonts still render as regular and semibold.